When an order in the order history contains a product that has since been removed from the shop, opening that order's detail sheet shows the wrong quantities: the remaining products pick up the quantity of the missing one. The sheet should list only the products that still exist, each with its own quantity from the order, and quietly leave out the removed one. The order row in the history list should still count every item in the order. Buyers rely on this sheet, and on the receipt saved from it, to show what they actually ordered.

When a history row is clicked, OrdersHistoryActivity sets the itemQuantity field straight from the order's ItemQuantity list. It then runs one synchronous products query per id in Items and appends whatever comes back to mOrdersObject. If an id no longer matches a product, nothing is appended for it, but its quantity stays in itemQuantity. ItemsAdapter reads the quantities by position at bind time, so every product after the gap shows the quantity of the item before it. The synchronous find calls also run inside the click handler, which probably means the UI thread waits on the network.

I will fetch all the products in one background query using whereContainedIn on the order's ids. In the callback I walk the order's own Items in order and, for each id that matched a product, add the product to mOrdersObject and the quantity at that same index to itemQuantity, which now starts as a new empty list. Then I notify the adapter. Building both lists in the same loop keeps them aligned and keeps the order's sequence, which the query results do not promise. Filtering the quantities afterwards would be more fragile. On an error I only print the stack trace and return, so the sheet stays empty rather than wrong.

The test fixture becomes an order whose Items start with a missing id, "removed01" with quantity "3", followed by the mug with quantity "2". The row should still say "2 Total Item(s)", so that count probably still comes from the full Items list. In the sheet, the adapter should hold exactly one item, and its row should read "2 Item 8.0 Price", not 3. Because the products now arrive asynchronously, the test waits for the first view holder before it checks.